The login form's composable treats its captured view model as an `AuthViewModel`, but the object the form actually holds is the `AuRepository`-based login model. Its click action should work against the model that really backs the form, with no cast failure, and keep clearing the sign-in state as before.

Inside the replace group keyed 2063785659, `ComposeLambda2` casts `this.first` to `AuthViewModel`. It then builds a click action that is remembered until the view model instance or the register callback changes, using `ComposerEmpty.marker` for first composition. The login state lives on `AuRepository`: `loginError`, `loadingFlow` and `reset()`. If the captured object is an `AuRepository`, the `AuthViewModel` cast probably throws. I could wrap the repository in an adapter, but that only adds a layer. Retyping the local to `AuRepository` is more direct, since it is an open `ViewModel` subclass that already owns the error state.

The action probably needs to clear the error when the "forgot password" link is used, so `AuRepository` needs a small method that nulls `loginError`. I should check every other caller that still expects `AuthViewModel`. The delete-account flow in `DashboardLambda` gets the same kind of retargeting, to `AccountViewModel`. The `startReplaceGroup`/`endGroup` pairing must stay intact. A test should compose the form and trigger the action without a `ClassCastException`, then confirm the error is cleared. It should also confirm the remembered action is reused while the same instance is passed.